The pages saver still routes its coroutine result handling, stream closing and string writing through the project's own helper layer (ResultUtils and FileUtils) instead of the standard Kotlin runtime. That layer only repeats what the standard library already provides, so readers have to look up each wrapper to learn what it does. The saver should call the standard functions directly, with the same behaviour as today: the same temporary-file-then-rename sequence and the same silent dropping of failures. The other request classes are being moved off the same helpers.

Today `invokeSuspend` first passes the resume value to `ResultUtils.throwOnFailure`. It then opens a `FileOutputStream` on "pages.json.tmp" in `directory` and writes `content` with `FileUtils.writeString` using `Charsets.UTF_8`. On a throwable it closes the stream with `ResultUtils.closeFinally(outputStream, cause)` and rethrows; on success it closes with a null cause. Then it renames the file to "pages.json". The outer catch wraps any throwable with `ResultUtils.createFailure` and throws the result away, and the method returns `Unit.INSTANCE`. The problem is not wrong output. Each of these calls goes through a wrapper whose contract has to be looked up, while kotlin.ResultKt and kotlin.io.CloseableKt already supply `throwOnFailure`, `createFailure` and `closeFinally`.

I will call the stdlib functions by their fully qualified names and drop the `results.ResultUtils` import. For the write, I use `outputStream.write(content.getBytes(UTF_8))` instead of a stdlib extension. It is plain Java, it makes the UTF-8 encoding visible, and it writes the whole encoded string in one call. I still need to check `FileUtils.writeString` to confirm it did nothing more, such as buffering or flushing in some special way, that this would lose. The close-then-rethrow order stays as it is, and so does the outer catch that discards failures. UpdateChecker, SupportRequest and PostJsonRequest get the same treatment, including their string helpers. Once nothing else uses the helpers, they can probably be deleted, but every caller needs a search first.

A test should check three things. First, pages.json ends up holding exactly the UTF-8 bytes of `content`, including non-ASCII characters. Second, a failing write leaves any existing pages.json unchanged and the method still returns Unit. Third, resuming with a failure value rethrows it.